The sample data has no hidden work and no category whose display window has already passed. That leaves two listing rules untested. A hidden work should appear in its category only after the pack that unlocks it is bought. An expired category should never be listed. The purchase-lock test and the home screen should prove both rules on real sample data.

Today the purchase-lock test checks that work 6 is purchasable while obra_6 and pack_kincstar are both unbought. After it stores pack_kincstar, it checks that work 6 is no longer purchasable. It then reloads category 2 with getSubItemsCategorias, takes the second subitem and confirms it is work 6 with isComprable still true. The sample data is being extended with a hidden work 7, "Treasury chalice", tied to that pack, and with a category 3 whose window has passed. The test should cover both.

I keep the reloaded collection in the coleccion variable the test already uses, rather than fetching the subitem inline, so I can also check the list as a whole. After the purchase, category 2 should hold three subitems, and the third should be titled "Treasury chalice". That also pins its position after work 6. Before the purchase, the hidden work should be absent, and the earlier part of the test probably still needs a look to confirm it asserts that. The expired category never reaches getSubItemsCategorias for category 2, so I cover it on the home screen. BrowseHomeTest will assert that neither "PAST EXHIBITION" nor "TREASURY CHALICE" is shown. The class comment needs updating to describe both rules.